The position record's fields have generic names that say nothing about what they carry. PositionService fills stationName with the personnel number. It fills baseCount and minValue with the fix time split into minutes and leftover milliseconds, scaleFactor with the GPS accuracy, speedValue with the distance to the last stored fix, and pitchValue with the ground speed. A comment is the only thing that warns readers that "speedValue" is not a speed. Please rename these fields so each name says what it holds. The wire layout and behaviour must stay exactly the same, and the callers and tests need to follow the new names.

ParameterRecord decodes a fixed response layout and writes it back. There is a 12-character name at offset 0, an int at 12, shorts at 16 and 18, a float at 20, doubles at 24, 32 and 40, floats at 48 through 60, then noteText. writeFixedFields mirrors this at request offset N + 22, and writeHeader emits the name, the int and the first short as relative puts. The code is correct. The trouble is the names. PositionService stores the personnel number in stationName and the fix minutes in baseCount. It stores the remainder of the fix time modulo 60000 in minValue, the accuracy in scaleFactor, the distance in meters to the previous fix in speedValue, and the speed in m/s in pitchValue. The clearest case is speedValue, which holds a distance while the real speed sits in a field called pitch.

I only want to rename the fields that the position service gives a real meaning. stationName becomes personnelNumber, baseCount becomes fixMinutes, and minValue becomes fixMillis. scaleFactor becomes accuracy, speedValue becomes distance, and pitchValue becomes speed. headingValue really does hold a bearing, so it keeps its name, and so do altitude, latitude, longitude and noteText. maxValue and rollValue are set to nothing meaningful on the position path, because maxValue is always 0. I leave them alone rather than invent meanings for them. I could also add getters or a wrapper class that translates the names, but that leaves two vocabularies for one record. A plain rename of public fields is simpler, and the compiler flags every missed use.

None of the offsets, sizes or read and write orders may move. Only the identifiers and the comments change. The class comment uses stationName as its example of the N + 22 rule, and the writeFixedFields comment uses baseCount, so both examples switch to the new names. The writeHeader comment lists the relative puts in order, and it should now read personnel number, fixMinutes, fixMillis. The comment in PositionService that warned speedValue is "not a speed" can drop the warning, since the name distance already says it.

Other code must follow. In PositionService that means the assignments from the Location and the distanceIncrement comparison, which now reads the distance field. It also means the GpsSample copy, which maps accuracy and distance, so those lines line up by name. GpsTest builds a record keyed by personnel number and fix time. ServerProtocolTest has a test named after the station key, and I rename that test to match what the key now means. Anything else that reads these fields, including any other ProtocolMessage users of ParameterRecord, still needs a search. Public fields break loudly at compile time, but reflective or string-based access would not, so I should grep for the old names as text too.

One edge case is worth a note. fixMillis is a short holding fixTime % 60000, which can be as large as 59999 and so overflows the signed short range. The new name makes this easier to notice, but the rename does not change it. Fixing it would change what goes on the wire, which is out of scope for a pure rename.

For tests, the existing round trips already pin the layout. ServerProtocolTest stores a record keyed by personnelNumber and fixMinutes and reads noteText back. GpsTest reads back latitude for a fix stored under a personnel number and fix time. Both should pass unchanged apart from the names, which shows the byte layout did not shift. A stronger check would set every renamed field to a distinct value, exchange the record, and assert that each comes back in the same field.